Removing a desktop icon model from the desktop model leaves it in the selected set if it was selected. This happens whether it is removed by reference, by index, or as part of removing all models. Stale entries then linger in the selection after their icons are gone, and callers that read the selection can see icons that no longer exist. Removal should also drop the model from the selection.

Today `selectedSet` is kept up only by `addSelected` and `removeSelected`. `removeDesktopIconModel(DesktopIconModel)` takes the model out of `iconModelList` and fires `fireDesktopIconRemoved` only when the removal succeeds. `removeDesktopIconModel(int)` does the same by index and throws before firing if the index is out of range. Neither touches `selectedSet`. The remove-all method takes a snapshot array to avoid `ConcurrentModificationException` and calls the by-reference remove for each model, and its comment openly says removed models stay selected. I want removal to drop the model from `selectedSet` right after it leaves the list and before the event fires, so listeners see a consistent state.

In the by-reference method this goes inside the `removed` branch. In the index method it goes after the list removal, which has already thrown if the index is bad. Remove-all then inherits the fix, and only its comment and the class comment on `selectedSet` need updating. I am not calling `removeSelected` because that probably fires its own selection events and may update the model's flag. A quiet set removal keeps each removal to one event. `selectAll` and `clearSelection` still bypass the set, and that stays out of scope. Tests should select a model, remove it by each of the three routes, and check it is gone from the selection. They should also check that removing a model not in the list leaves the selection unchanged.